The shared media-file helper class has meaningless names. The class is App_three, and methods like c, d, e, f and a are overloaded so that one letter means different things. For example, App_three.c(path) checks for video, while App_three.c(path, activity) shares a file. This screen's adapter calls them, and a reader cannot tell which call tests a file kind and which opens or shares a file. The ask is to rename the helper and its methods so each name says what it does, and to update callers here and elsewhere, with no change in behaviour.

The adapter for the screen's file list leans on the helper class for four kind checks and two actions. In the bind path it picks the row's badge and thumbnail with App_three.c(path) for video, e for audio, d for images and f for PDF. The video branch shows the play badge and loads a Glide thumbnail with a placeholder. Audio gets the fixed music drawable. Images get Glide, plus the GIF badge when the lowercased path ends in ".gif". PDF gets the pdf drawable. The menus call App_three.c(path, activity) to share and App_three.a(path, activity) to open, and the long-click play action sends lowercase ".gif" files to the GIF viewer instead.

The trouble is the names, not the logic. In the helper, c(String) is just a wrapper around isVideoFile, d around isImageFile, e around isAudioFile, and a(String, Activity) around openFile. So descriptive names already exist next to the single-letter aliases. The letter overloads collide across purposes. There is c(String) for video and c(String, String) for regex groups. There is also a(Context) for clipboard text, a(String) for HTML entities and a(String, Activity) for opening. That makes call sites like the share action unreadable. The share helper is still reached only through c(String, Activity), so it needs a real name too.

I'm renaming the class to App_Utils and dropping the thin aliases rather than adding more of them. Keeping both forms would leave two ways to say the same thing, and the point is one readable name per behaviour. Where a descriptive twin exists (isVideoFile, isImageFile, isAudioFile, openFile), callers switch to it and the alias goes. Where none exists, the method itself is renamed: f becomes isPdfFile, the share overload becomes shareFile, and the clipboard, entity, regex and video-URL helpers get names that state their job. The helper's own mime-type lookup called f(path), so that internal call has to follow the rename too.

Behaviour must not move. The order of the branches in bind stays video, audio, image, PDF. That order matters because a file matching more than one list would take the first branch, and images still include GIFs. The case mismatch stays as it is: the badge test lowercases the path, but the play action checks ".gif" as written. I'm only updating the comment there to say the fallback goes to App_Utils.openFile. Both badges are still hidden before the checks run, so recycled rows stay clean.

Every caller of the old class must move in the same step, or the build breaks. That covers this adapter's import and its seven call sites, the recycler screen's folder scan, and the unit test that exercises the regex, entity and file-kind helpers. The same naming pass is probably being applied to sibling helpers such as the link helper and the permission class. Those renames are referenced alongside this one, so those callers need a look as well. The other call sites of the removed aliases across the project still need checking before the aliases go.

Tests should pin the renamed public surface to the old results. The first regex group should come back, all groups should come back in order, and both should return empty results when nothing matches. Entity decoding should leave "&amp;lt;" as "&lt;". File-kind checks should ignore extension case, and PDF detection should keep working under its new name.